The analytics tracker's event-logging call is being renamed from `track` to `trackEvent`. Callers across the app still use the old name, so they no longer match the tracker and the build breaks. Every screen that logs events, including the invitations screen, needs to use the new name. Event names and the moments they fire must stay exactly as they are.

In InvitationsViewModel, `analytics.track` sends four string events. "EVENT_REMOVE_GUEST_EMAIL" fires from the adapter's remove callback in `init`. "EVENT_RESENT_INVITATION" fires at the start of `forwardInvitation`. "EVENT_ADD_GUEST_EMAIL" fires in `addEmail`. "EVENT_SENT_INVITATION" fires at the start of `onClickConfirm`, before the check on valid emails and the enabled button, so it is logged even when nothing gets sent. The tracker's method is now named `trackEvent`, and these call sites have to follow. I'm doing a plain rename: each call keeps the same string, the same position and the same ordering relative to the work around it.

An alias or a wrapper that keeps the old name would let this file stay untouched. It would also leave two names in use for the same call, and the other view models, fragments and dialogs are being moved to `trackEvent` together with this one. I still need to check for any remaining `track(` callers and for test fakes or mocks of the tracker that stub the old name. A test should verify that each of the four actions logs its exact event string once through `trackEvent`, including the confirm case with no valid emails.